Several methods store a value in a local variable only to return or read it immediately, or copy a variable into a redundant alias. Lint flags these as redundant locals. Clean them up so the code is tidier, without changing any behavior.

In NewMerchantClassBannerAdapter, onCreateHolder inflates item_new_merchant_class_banner. It then assigns RecyclerViewHolder.getViewHolder(view) to viewHolder and returns that on the next line. The local adds nothing, so I'll return the call's result directly. The same pattern appears elsewhere in the codebase. RefundAccountRegisterActivity's initViewBinding holds its binding in a local. The two bottom-sheet dialogs' onCreateDialog each hold a BottomSheetDialog in a local. CommonExceptionHandler copies firstStackTrace into firstable. LoadMoreHelper aliases layoutManager as linearManager and declares an unused staggeredManager.

Inlining is preferable to suppressing the warnings. Each value is used exactly once, or the alias is just a second name, so the order of evaluation stays the same. In LoadMoreHelper, the `when` subject is already smart-cast, so layoutManager can be used directly. The staggered branch has to stay, probably because the else branch casts to GridLayoutManager, so I'll leave a comment there explaining why it is empty. No new tests are needed; the existing behavior is all they should pin down.